On the worker screen, when loading the info data or the recycler list fails, or when a confirm or change request fails, nothing happens. The error is swallowed silently. The screen should be told about each failure, with the error message, so it can respond to it.

WorkerModel has four requests that each have an error callback with an empty body. Two are string-based onError(String errorMsg) callbacks: one for the info request and one for the recycler request. The other two are onError(Throwable throwable) callbacks: one for the makesure request and one for the change request. Because of that, the presenter only ever hears about success. A failed call leaves the view with no signal at all, probably a stuck loading state or no feedback.

The fix is to forward each error to the presenter. I'll use presenter.getInfoDataFail, getRecyclerDataFail, makesureFail and changeFail. I still need to check that these exist on the presenter contract with a String parameter, and that the view handles them. For the Throwable callbacks I pass throwable.getMessage(), which can be null, so the receiving side should cope with that. A test should make each request fail and verify that the matching presenter fail method is called with the message.